Leaving a conference currently signals the leave on the wrong per-instance status channel, so other participants may never see this instance leave. Renegotiating when no conference is joined silently does nothing, and the caller's promise never settles. Renegotiation can also hang or misreport when a connection turns stable or connected mid-preparation. Leave should signal correctly and renegotiation promises should always settle accurately.

In the leave path, the per-instance status channel is built from client.getClientId(). Everywhere else this channel is keyed per instance, so it should use client.getInstanceId(). With the client id, the leave-time signal lands on a channel nobody watches for this instance. In doRenegotiateConference, a null state just returns, so whoever awaits the promise hangs forever. The fix is to reject with a clear "Conference is not joined. Cannot renegotiate" exception rather than resolve, because the caller asked for something that cannot happen and should know it.

The trickier part is the renegotiation loop. For each connection it prepares a pending promise, stores it under "fm.icelink.pendingRenegotiationPromise", and adds it to pendingPromises. When the signalling state is already Stable, or the connection went Connected before arming, the code disarms by clearing the dynamic value and decrements index to reprocess. But the promise stays in pendingPromises, so the aggregate waits on an orphan that never completes, and the retry adds a duplicate. Removing the last entry at both disarm sites keeps the list in sync with what is armed. I assume the last entry is the one just added; that still needs a check. A test should reject on null state and should see aggregate completion after a mid-preparation state change.